Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 or 23. Readers have to remember which Android release each number stands for. The checks should read as named platform versions, and their behaviour should stay exactly the same.

In AppManager, the update sync path decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. It makes that choice by testing SDK_INT >= 11 in two places: one when a stored update state is being acted on, and one in the else branch that passes 0. The literal 11 is HONEYCOMB, the API level where executeOnExecutor appeared. I plan to swap in Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same value, so the branches behave identically. I am not moving the check into a helper, because a named constant inline keeps each call site readable on its own.

The same cleanup runs across the other classes. Those use GINGERBREAD for canExecute, HONEYCOMB_MR2 for Display.getSize, JELLY_BEAN for setBackground and M for runtime permissions, and the same approach replaces magic service strings and colour zeros with their named constants. No test needs new expectations. At most, a test could confirm that the sync task still starts on both branches.